The enchant screen has several small bugs. A player name typed there clears the shared target instead of setting it, so the next screen forgets who was targeted. The target item ID is only remembered at the next rebuild, not as it is typed. On a short last page of the attribute picker, tooltips sit lower than the chips they belong to. Merging attributes can emit a stray comma. "Enchant Held Item" turns a stack into a single item. A typed target should carry over between screens, and the held stack should keep its size.

Right now the player field's responder sets Container.globalPlayerName to an empty string on every keystroke. The intent was to make the local field take over, but the effect is that a name typed here is lost as soon as another screen opens. The other screens, the custom item one and the recipes one, need the same fix, because the shared name only works if every screen stores what the user types. So the responder should assign the typed value and still update the player suggestions. A hub test in the recipes suite, which types Steve, goes back and clicks Creative, checks the carry-over from that side.

The force item box has two responders in a row. The first one writes staticForceItemId. The second one replaces it and only updates the item suggestions. Because of that, the static id lags behind the box until the next rebuild. The simplest fix is to keep a single effective responder that does both jobs. I'll make the surviving one update the suggestions and assign staticForceItemId. I'll leave the first assignment in place and reword its comment so nobody thinks the lag is intended.

The tooltip code in the attribute picker works out its own pickerRows. When there is more than one page it uses perPage / pc, which is always the full pr rows, and it ignores which page is showing. On a short last page the chips take fewer rows, so selY is pushed too far down and the tooltips drift. I'll compute the rows from the entries actually on the current page. attrStart is attrPickerPage times perPage. The count on the page is the smaller of attrStart + perPage and attrList.size(), minus attrStart. I round that up by pc and cap it at pr. On a single page this gives the same result as before. An empty list gives zero rows. This only lines up if rebuild lays out its chips the same way, so I need to check that rebuild's calculation matches. If attrPickerPage could ever point past the last page, the count would go negative, so I should also confirm that the page is clamped when the list shrinks.

In the branch that merges existing attribute entries with new ones, the join always puts a comma between them. If newContent is empty after the "attribute_modifiers=[" prefix and the trailing "]" are stripped, the result is "existing,]", which the command parser will probably reject. I'll add the comma only when newContent is non-empty.

"Enchant Held Item" sends "item replace entity <target> weapon.mainhand with <id>[comps]". Without a count, the slot ends up with a single item, so enchanting a stack of five throws four away. I'll append held.getCount() only when it is greater than 1. That keeps commands for single items exactly as they are now, so the existing expected strings in the enchant tests don't change. The comment should also say that the count is kept.

For tests, the key one puts five apples in the main hand, enchants them with Sharpness, and expects the command to end in the enchantments component followed by " 5". A single-item test should still show no count. Tests for the typed target and the stray comma would also help, but the count and carry-over cases are the ones the task asks for.